Tapping "Remove Ads" on the collage screen should not, by itself, leave the screen or change the ad state: no other screen should open, ads should still count as not removed, and the watermark should stay. The screen should also be testable without special I/O shadowing.

The collage screen test currently runs under a Robolectric config that installs ShadowIoBridge. It also checks only that the watermark stays visible after the "Remove Ads" click. That shadow probably exists because something on this screen, possibly the remove-ads path, does low-level I/O that Robolectric cannot handle. The test also does not say what else the click may do, so the click could start another activity or change MyApplication.adsStatus without any test failing. I want the click's handling to stay within the screen and leave the state alone, and the I/O that needed shadowing to go away. Which other files need to change for that still needs a look.

In the test, I drop the shadows entry from @Config so the screen is exercised as it really runs. After the click and idle(), I assert that shadowOf(activity).getNextStartedActivity() is null and that MyApplication.adsStatus is still "false". The existing watermark-visible check stays. The try/finally that resets MyApplication.firstLaunch stays as it is.